The query for distinct order sources builds its "IS NOT NULL" condition through a string-concatenation helper from a separate strings module. Nothing else here needs that module. The condition should be written the way the other filter queries already write it, with the same SQL result, so the file drops the extra import.

SourceRawQuery selects OrderFilters.OH.source and groups by its string form. Its where clause calls concatPropertyString(" IS NOT NULL") on the column, and that helper is the only reason the strings.concatPropertyString import exists. The neighbouring assortment query builds the same kind of clause with a plain Kotlin template, "${column} IS NOT NULL", because the prefixed table columns render their qualified name through toString(). The select and replaceGroupBy calls in this file already rely on that same toString(). Using the template keeps the file consistent with those calls and drops the dependency.

The SQL has to stay identical. That holds only if concatPropertyString gave the column's toString() followed by the suffix, and I still need to check that it did. It depends on OH being reachable as internal and on dao being internal in OrderFilters, so both need that visibility. A test should pin the built query's where clause to "OH.<source column> IS NOT NULL", or whatever the prefixed name renders as, and check that null sources are excluded from the returned list.